The team news list misbehaves in two ways. Passing no data (null) to the adapter crashes the app instead of showing an empty list. When rows scroll and are reused, a story with no headline or no main image still shows the previous story's headline and picture. Each row should show only its own content.

Right now `setData` casts `categories` straight to `MutableList<NewsItem>`, so a null argument fails the cast. I substitute an empty mutable list for null. When a real list is passed, I keep it as given, not copied, as the comment says, so `clearAll` still empties the caller's list. In the view holder, the headline is only written when it is non-empty, so a recycled row keeps its old text. I add an explicit else branch that sets the text to empty rather than hiding the view, which would need a matching show elsewhere.

The image has the same problem. The loop only loads images tagged "swishNewsArticleMainImage", so an item without one leaves the old bitmap. Calling `Glide.with(ctx).clear(binding.imgNews)` before the loop resets the view. It also cancels any load still pending for the earlier item, so that load can't land late on the reused row. Tests should check that `setData(null)` gives zero items without crashing. They should also bind an item with a headline and main image, then one without, and check that the text and image are empty.